The Robolectric tests and the StartApp harness each keep their own copy of the same plumbing. The code that builds the app's RoboGuice injector with InjectionModule plus overriding bindings exists in NetworkProvidersTest and again in StartApp. Helpers that call VideoAR's native callbacks, fetch injected instances and read ContentManager's state are also copied between ArDetectionTest and ArContentTest. The copies drift and tests depend on each other's helpers. One shared set of helpers, used by every test, is wanted.

NetworkProvidersTest has a static appInjectorWith(app, module). It calls RoboGuice.setBaseApplicationInjector with the default Robo module and InjectionModule, both overridden by the given module. StartApp.bindArServer builds the same override inline against RuntimeEnvironment.getApplication(), and ArContentTest reaches into NetworkProvidersTest for its copy. I'll give StartApp a public static appInjectorWith(Module) that takes the application from RuntimeEnvironment itself, so callers stop passing it. bindArServer then uses it and keeps its own app.onCreate() call, so the new injector's providers are still initialised there. Test callers that need the injector directly get it as the return value. Putting the helper in StartApp rather than keeping NetworkProvidersTest as its home fits better: StartApp is the harness the other tests already import, and a test class shouldn't be a library for its siblings.

In NetworkProvidersTest this means dropping the local helper and the now-unused Module, Modules and InjectionModule imports, and calling StartApp.appInjectorWith in cloudMetadataBecomesThePackOfItsType. Following the same idea, ArDetectionTest's get, tracker and state and ArContentTest's state move to StartApp's public versions, with unused imports trimmed. Nothing about what is tested should change. The cloud test should still bind KeyedConfig and CloudTrackableProvider over InjectionModule and see the metadata become the pack of its type. Running the existing suites should show that behaviour holds.